Several spots in ErrorResponse, and in nearby response and media helpers, wrap Optional.orElse results in explicit casts such as (String) that add nothing. They clutter the code and make readers wonder whether a real type conversion happens. Clean them up so the code reads plainly, with behavior unchanged.

In ErrorResponse, the create overload that takes a CharSequence maps the message to a String and then casts the result with (String) before calling the String overload. In createWithReason, the emptiness check on reason is written as a cast of Optional.ofNullable(reason).orElse("") to String before calling isEmpty. In both places the generic type already works out to String. Optional<String>.orElse returns String, and map(CharSequence::toString) gives an Optional<String>. So the casts do nothing at compile time or at run time, and they only add noise.

I drop the casts and keep the Optional chains as they are. That way behavior is clearly the same: overload selection still picks create(int, String), since the argument is already typed String, and a null reason is still treated as empty. Rewriting these as plain null checks would also work, but it is a larger change than a cleanup needs. The same redundant casts appear in Response, MediaParam and MediaMetadata, including (Bundle) and (Long), so I remove them there too for consistency. No new test is needed beyond what exists, but any test should still confirm that a null or empty reason leaves out the reason key.